After a call's result has been handed to its callback, the call manager still holds that callback. The call keeps counting as one that waits on an error type, so it can be re-executed once that error is resolved even though it already finished. Taking a call's callback should also forget that call.

ApiCallManager keeps a map, callbacksByCall, from each IApiCall to its callback. findCallback matches the request's requestId against each call's getId() and returns the value, but it leaves the entry in place. The bookkeeping that groups calls waiting on an error type probably reads this same map or is tied to it. So a call that has already delivered its result still looks pending until reset() clears everything. I want findCallback to remove the matching entry as it returns it, the same way ApiCallAdapter.unbindCallback unbinds, under the same @Synchronized lock. That keeps the find and the remove atomic.

I will also update the class doc to say a callback is kept only until it is taken. Any code that calls findCallback twice for one request would now get null the second time, so those call sites still need a look. A test should pin three things. Binding a callback and then calling findCallback returns it once and null on the second call. Another call's entry stays intact. A taken call is no longer re-executed when its error type resolves.